Typing a refund amount like "1.15" submits 114 minor units instead of 115, so customers are refunded a cent short. Small prices below one unit can also show a comma instead of a dot on some device locales. Both should be exact and locale-independent.

Today priceToAmount multiplies the parsed double by 10.0.pow(minorExponent) and truncates with toLong. Because 1.15 is not exact in binary, the product lands just under 115 and truncates to 114. I'll convert through BigDecimal.valueOf, which goes via the double's shortest decimal string. Then I'll shift the decimal point by the exponent instead of multiplying, so "1.15" with exponent 2 gives exactly 115. Truncation of any extra fraction digits stays as before. toDoubleOrNull accepts "NaN" and "Infinity", and BigDecimal.valueOf would throw on those, so I'll treat non-finite values like unparseable text and return 0.

Separately, asPriceText formats values below 100 with String.format and no locale. On a comma-decimal locale that gives "0,05". I'll pin that call to Locale.ROOT. A test should assert that "1.15".priceToAmount(2) equals 115L.